Two helper methods used by the homepage have misspelled names: one stores the current background and the other tears down the interstitial ad. The names should be spelled correctly so the code reads cleanly, is easy to search, and is easier for anyone touching these helpers to maintain.

Homepage calls `setCrrentbg` in two places. One is on first launch, when `getCurrentbg` returns 0. The other is in the background-change click handler. Both store a randomly chosen entry from `bgarray`. The reader beside it is already spelled `getCurrentbg`, so the pair is inconsistent. `onDestroy` calls `new FBAds(this).destroyintestitial()`, which is also a typo. These are pure renames with no behaviour change. The random pick can still repeat the current background, and the first-launch path still skips the rating prompt.

The definitions live elsewhere, probably in `BaseActivity` or a shared prefs helper for the background method and in `FBAds` for the interstitial one. They need renaming there, and every other caller across the project needs updating too, or the build breaks. I rename outright rather than keep deprecated aliases, because these are internal helpers. A compile plus a quick check that the background persists and the ad still gets destroyed is enough verification.